Stored values encrypted with CryptoHelper all share one built-in salt and one built-in initialization vector, and the key is derived with only a handful of iterations. As a result, the same text encrypted with the same key always gives exactly the same stored string. I want each newly encrypted value to get its own random salt and vector, carried along with it, and its key to be derived with many more iterations. Values that users already have stored must still decrypt with the same key, so nobody loses saved data.

Right now `encrypt` builds its key through `getSecretKeySpec(key)`. That derives a 128-bit key with PBKDF2WithHmacSHA1 from the constant `SALT` and `PSWD_ITERATIONS` (10). It initializes the cipher with the vector from `getIvParameterSpec()`, which probably wraps the constant `INIT_VECTOR`, and returns plain Base64 of the ciphertext. `decrypt` mirrors this exactly. Nothing varies from call to call except the key and the value, so equal inputs produce equal outputs. The fixed parameters are the whole cause. The output format also has no room to carry per-value parameters.

The plan is to draw 32 random bytes from `SecureRandom` in `encrypt`. The first `SALT_SIZE` (16) bytes become the salt and the next 16 become the vector. The key is derived from that salt with `SALTED_ITERATIONS` (10000). The stored form is Base64 of salt, vector and ciphertext concatenated. Keeping them in one byte array lets me hand the vector to the cipher with `new IvParameterSpec(salted, SALT_SIZE, SALT_SIZE)`. It also lets `decrypt` call `doFinal` with an offset, with no extra copying. Rather than adding a second key-derivation helper, I'll give `getSecretKeySpec` salt and iteration parameters, so the new path and the legacy path share one routine.

Telling the formats apart is the key decision. I'll prefix new values with `SALTED_PREFIX` ("s1:"). A colon is not in the Base64 alphabet, so a legacy string can never start with it and the check in `decrypt` is unambiguous. Guessing from length or trying one scheme and falling back on failure would be fragile. Padding errors are not a reliable signal, and a wrong-scheme decryption can occasionally "succeed" with garbage. A one-time re-encryption of everything stored is an alternative, but it would need a migration step wherever values live. Reading both formats avoids that: old values migrate naturally the next time they are written. The legacy constants stay only for reading, and I'll note that in comments, including the `getIvParameterSpec` doc.

Some edge cases. A prefixed value too short to hold 32 bytes of salt and vector should fail with an exception rather than return text. `decrypt` already declares `throws Exception`, but I want to confirm what `IvParameterSpec` and `doFinal` do with a short array. The legacy path keeps `SALT.getBytes()` with the platform charset, exactly as before, so old values derive the same key. Each encrypt call, and each decrypt of a prefixed value, now runs 10000 PBKDF2 iterations. Callers that encrypt or decrypt in loops, or on the UI thread, still need a look for noticeable slowdown. Anything that compares two encrypted strings, or uses an encrypted string as a lookup key, would break now that output varies per call. That needs a check across the project.

Nothing about the API changes: `encrypt(String, String)` and `decrypt(String, String)` keep their signatures and UTF-8 handling. The stored strings get longer by the prefix plus 32 bytes before Base64 encoding, so any storage with a length limit may need a look.

Tests should pin down several things. A round trip must return the original text, including non-ASCII characters. Two encryptions of the same value with the same key must differ, and both must start with the prefix. Decrypting with a wrong key must not yield the original text. Most important, a value in the legacy format must still decrypt. That fixture should be produced with the constant salt, constant vector and 10 iterations, and kept in the test, so backward compatibility is checked directly rather than assumed.